In the stake picker, the value read from each stake's "chip" field travels through the row click handler and on to the session-ready callback. Along the way it is called depositCredit, or the generic tag/data and msgTag/msgBody. It is really a comma-separated list of chip values, and the level is just "tag". That makes the flow hard to follow. Names along this path should say what the values are, with behaviour unchanged.

Today setStakes reads each stake object's "limit" and "chip" strings. The chip string goes into a local called depositCredit. Both values are handed to StakeActionClickListener, which stores them as tag and data and passes them unchanged to onStakeSelected. That method plays the click sound, clears the rows, shows the mask and calls listener.onSessionReady with the same two strings. Nothing credits a deposit here, and the value is probably a CSV of chip denominations rather than one amount. I infer that from the field name "chip" and how it is probably used downstream, which I still need to check against the onSessionReady implementation. The listener's names come from a generic message pattern, which hides the meaning even more.

I'll rename the parameter and local in FragmentStake to chipValuesCsv. In the click listener, the fields become stakeLevel and chipValuesCsv and the constructor parameters become level and chipValues, with the doc comment updated to match. I'm keeping the string type and argument order and not parsing the CSV here, because changing types would ripple into the onSessionReady interface and its implementers. While I'm at it, I'll make similar naming fixes elsewhere: betTime for the column actually showing BetTime, and series for the lf arrays. No behaviour changes, so existing tests should pass untouched. A test could pin that clicking a row forwards "limit" and "chip" verbatim, in order.